In Options, getCorrelation and addCorrelationSample take a Boolean parameter named dmt, and that abbreviation gives readers no hint of what it means. It should carry a descriptive name, consistent with the clearer variable names being adopted elsewhere, so that callers and maintainers can see which correlation set a call selects.

Today both getCorrelation and addCorrelationSample branch on a Boolean called dmt. When it is true they read or update dmtCorrelation (and dmtCount in the update); when it is false they use smtCorrelation. The name is an abbreviation, and the only way to learn what true selects is to read the body. I'm renaming the parameter to duplicateMode. Both branches and the running-mean arithmetic stay exactly as they are. I'm leaving the backing fields dmtCorrelation, smtCorrelation and dmtCount alone. They are probably persisted or referenced elsewhere, so renaming them would need a separate check.

Kotlin callers that pass this argument by name would break, so I still need to search for any use of dmt =. Positional calls are unaffected. Behaviour doesn't change, so an existing test of the running-mean update should keep passing without edits. That example is the documented count of 3 and mean of 0.8 plus a sample of 0.4, which gives 0.7 and a count of 4.